Event types are written as bare string literals such as "player" at each send and listen site in the friend list overlay and other screens. A typo in one of them would quietly break friend lookups. Wanted: one shared set of event type names that every sender and listener uses, so client and server stay in step.

The friend list overlay sends one event per entry in game.getPlayer().friends. Each event has its type set to "player" and carries the friend's _id. The listener then checks "player".equals(event.type) and, when it matches, adds a FriendListItemActor row inside a postRunnable. If either literal drifts, the rows never appear and nothing reports an error. Similar literals are repeated in the player bar, the player overlay, the lobby and the store. So I'm switching both sites here to Event.Type.PLAYER, and the other call sites to the matching constants (FRIEND, UNFRIEND, UPDATE_PLAYER, LOGIN, MY_GAMES, BONUS, DELETE_ACCOUNT).

I keep the equals call on the constant rather than on event.type, so a null type is handled the same way as before. The constants have to hold exactly the old wire strings, or the server protocol changes; I still need to check that in Event. A test should confirm that the friend list's outgoing "player" request and its incoming match behave as they do now.